The product description composable sits as a static member inside the companion of the catch-all class `m_2`. Screens under `ui.productdetails` cannot import it alongside the other product-detail pieces. It should be a top-level function in that package, keeping the current behaviour and signature.

Today `showDescription` is a `@JvmStatic` `@Composable` in `m_2`'s companion object, next to unrelated helpers such as `addBackCallback` and the `COMMON` instance. It wraps `ExpandableSectionContent(modifier, description)` in an `ExpandableSection` whose title comes from `R.string.sl_productDetails_description_label`. Its default modifier is 20 dp horizontal padding, and a caller's modifier replaces that padding rather than adding to it. The product detail screen is being rewired to import its building blocks from `ui.productdetails`, including `showDescription`. So the function belongs at top level in that package, not reached through `m_2`.

I move it instead of leaving a forwarding stub. A stub would keep `m_2` as a hidden dependency of the screen. I keep the doc comment, because the "replaces, not adds" rule is easy to trip over. In the new location the content call becomes `with(ExpandableSectionContent(modifier, description)) { invoke() }`, which suggests `ExpandableSectionContent` returns something to invoke rather than emitting directly. That needs a look before I rely on it. Any remaining callers of `m_2.showDescription` or `m_2.COMMON.showDescription` need updating. A test should check the section label, that the description text appears, and that a custom modifier drops the 20 dp default.